ConfigUtils reads the language, translate-pair, image and shortcut lists from its helpers with property-style access. This probably no longer matches how the helpers expose those lists. The four getters should return each helper's own list again, and the image list must keep its order.

Today getLanguageList, getTranslatePairs, getImagesList and getShortcuts each call the helper's build(context) and then read languages, translatePairs, imageList or shortcutList as properties. That syntax only works if the helper has a matching Kotlin property or a Java getter that Kotlin maps to a property. My guess is the helpers now offer these lists only as plain getter functions, so the property form fails to resolve. I will call getLanguages(), getTranslatePairs(), getImageList() and getShortcutList() directly. I would not switch to other accessors or change the return types, which stay nullable lists.

The one trap is images. The comment says getImages is keyed by id and loses the helper's ordering, so it is tempting but wrong. I must use getImageList to keep the ordered list. I still need to check that each helper really offers these exact getter names. A test should check that getImagesList returns images in the helper's order, and that each of the four ConfigUtils methods returns the same list the helper holds.